On a product with more than one spec, tapping "add to cart" should open the specs dialog with every SKU as a chip, so the shopper can pick one, raise the quantity up to that spec's stock, and add it to the cart. Today the chips do not lay out properly in that dialog.

SpecsAdapter builds each chip as a plain TextView in code. It gives the chip a ViewGroup.MarginLayoutParams with wrap-content size and margins of 24 on the right and bottom. The specs list probably uses FlexboxLayoutManager so the chips wrap like tags. That manager expects its own LayoutParams type on each child. A generic MarginLayoutParams is likely rejected or converted into something it cannot use, so the chips fail to lay out or the dialog breaks when the list binds.

The smallest fix is to build the chip with FlexboxLayoutManager.LayoutParams, which is itself a margin-aware params type. The same wrap-content size and setMargins call keep working, so padding, spacing and text size stay as they are. Changing the layout manager to fit generic params would undo the wrapping chip layout, so I keep Flexbox. A test should open the dialog for a product with two specs and choose "中楷五支". It should press plus past that spec's stock of 3 and expect the "不能再多了" toast. Then it should add to cart and check for a cart row with quantity 3.